In UnlockAppActivity's onResume, a short comment is split awkwardly across two lines, which makes it read like two separate thoughts. It should read as one sentence so anyone reading the authentication branch understands it at a glance. Behaviour must not change.

At the start of onResume, canAuthenticate is computed by asking BiometricManager whether strong biometrics or device credentials are available. The branch that follows makes the fingerprint icon visible and hides the message text when authentication is possible. The comment above that branch says that, whichever branch runs, exactly one of the fingerprint icon and the settings hint is shown. Today that sentence is broken after "Whichever branch runs," and continues on the next line, so it reads like a fragment followed by a separate note.

I will put the whole sentence on a single line and keep its wording exactly as it is. This is a comment-only edit, so the BiometricManager check, the branches and the visibility calls stay the same. No test is needed beyond confirming that the file still builds. The edits to the other classes in this set are independent cleanups and do not touch this code.